The injector factories, AuthTokenFactory among them, type their provider fields and parameters with a one-letter interface, di.f. The name says nothing about what it is, and it keeps these classes apart from the standard Dagger provider type. I want every factory to take and hold Dagger's own Provider so the wiring reads clearly and matches the rest of the Dagger code.

Today AuthTokenFactory stores its AdminFlagsStore dependency as a public final f<AdminFlagsStore>. Both the constructor and the static create method take that same type, and the class implements c_2<AdminFlagStore>. The same pattern repeats in AuthModuleHolder, JourneyBaseDependencyFactory, SourceViewModelProvider, StatesCollectorSourceFactory and SessionProvider. I don't want a wrapper or adapter around f. I'd rather move every factory over to dagger.internal.Provider in one pass, so call sites don't end up with two provider types side by side. c_2 and e_2 stay as they are, because this change is only about the provider type.

What I still need to check is whoever calls create or the constructors with f instances. Those callers probably live in the generated component and have to pass Provider objects now. It also depends on the body calling get(), which both types should have, but I need to confirm that. A compile of the component is the real test. A small unit test should pin down that create with a stub Provider returns the store built from the supplied AdminFlagsStore.